When the extra payload in AthenaReceiver fails to parse, the error log carries the label "pOnStartCommand", which doesn't match where it happens, so the log is misleading when tracing broadcast problems. The log should name onReceive. The feedback branch could also be tidier.

In onReceive, the extra string is parsed into an ExtraBean with Gson. Any Throwable is caught, its stack trace is printed, and Logger.i writes "pOnStartCommand  " plus the message before returning. That prefix probably comes from a service method, and it points anyone reading the logs to the wrong place. I'm changing only the prefix to "onReceive". The spacing, the early return and the null check that follows all stay as they are.

While I'm in the file, the ACTION_FEEDBACK branch copies userWord, token, order, namespace and msg into five locals and then passes them to mCallback.onFeedBack. I'll pass the getters directly instead. The argument order has to stay exactly sessionId, word, namespace, order, msg, token, because the callback signature is not changing. A check should confirm that a feedback broadcast still delivers each field in its original position, and that malformed JSON logs with the onReceive prefix.